When a SyncRequest's payload future completes, nothing handles the result. A sync that fails goes unnoticed because no log entry is written. A finished sync should be checked, and a failure should be logged with its underlying cause so that problems can be diagnosed.

MultiTaskRunnable chooses its behaviour by kind. Right now the only case in run() is kind 11, which tears down a stale face service's controllers. Kind 8 is the runnable a SyncRequest posts once its payload future (held in second) is done, and it has no branch. Its completion is therefore never inspected. I'll add a case 8 that calls a.getDoneResult on the future and catches ExecutionException. In that catch it logs a warning under the "SyncRequest" tag and passes e.getCause(), because the wrapper exception itself tells us little. It is probably better to log and return than to rethrow, since rethrowing would crash the looper thread over a sync that is allowed to fail.

Edge cases: a successful future just returns. I'm not catching cancellation or other runtime exceptions, so those would still propagate. I still need to check how getDoneResult behaves in that situation. The class Javadoc should mention kind 8 as well. A test should pin down two things: a future that failed with a known cause produces a single warning that carries that cause, and a successful future logs nothing.